The comment in getEgaisEntitiesUpdate ends with "instead of being skipped". That wording suggests a skip could happen, which is misleading about how the revision handoff works. Trim the comment so it states plainly that an entity committed meanwhile arrives in the next reply. Behaviour stays unchanged.

The method first reads lastRevision from RevisionManager.getMaxCommittedRevision(). Only then does it filter the loaded organization and product entities by revisionFrom. The comment explains that the client stores this upper revision as the revisionFrom of its next request. So anything committed between the read and the filtering lands in the following reply. The closing phrase "instead of being skipped" argues against a failure the ordering already rules out. A reader could take it as a hint that skipping is a known risk.

I'll end the sentence at "next reply" and leave the rest of the comment as it is. This is a comment-only edit. The read order, the filterEntities calls and the returned value don't change. No other code depends on comment text, so nothing else needs updating, and there's no behaviour for a new test to pin down.